On the downloads screen, turning selection mode on or off should tint the top bar and its divider with the theme border colour, then clear them again. A back press should leave selection mode while it is active and act normally otherwise. Today the toggle still targets the old bottom-action views and a custom back-state flag, so neither reliably follows the mode.

Right now `SelectionModeToggle` resolves the theme border colour and paints `divider` and `topLayout` through `activity.bottomAction`. It also sets `isSelected` on `activity.backCallback` and invokes its `onChanged` listener by hand. The screen's views now come from the activity's data binding, whose generated class maps `R.id.topLayout` and `R.id.divider`. So I want to reach them through `activity.binding` and keep the safe calls, so the toggle does nothing if the binding isn't there yet. The colour lookup and the adapter update stay as they are.

For back handling, I'll drive the callback's `isEnabled` straight from the mode. That is probably an `OnBackPressedCallback`, where the dispatcher already reacts to `isEnabled`. A separate `isSelected` flag plus a manual `onChanged` notification would only duplicate that state and could drift. Whatever `onChanged` did on the activity side still needs a look, so nothing relies on it afterwards. A test should pin down three things. Enabling applies the border colour to both views and enables the callback. Disabling sets them transparent and disables it. A back press exits selection mode only while it is on.